The click listeners that fill dialog lists from LiveData each use their own narrowly named observer class, spread across separate packages, even though several do the same job. The observers should be consolidated under shared, purpose-named types so listeners reuse them rather than each carrying a one-off.

Right now HomeNavClickListener observes the streaming query result with a StreamingResultsObserver from the observers package, built with a mode of 1, the host fragment and the recycler view. AccountClickListener does the same kind of thing with LatestAnimesObserver, taking the same (mode, fragment, recyclerView) arguments. Those two look like the same observer under different names. I'll point both at one LiveDataObserver in app.ui.callbacks2, the package that already holds DismissDialogOnClickListener. The other listeners move to RecyclerSwitchObserver, LinearRecyclerObserver and GridRecyclerObserver in the same way.

Keeping the argument order and the mode value 1 makes this a rename at the call site. The observer still binds to getViewLifecycleOwner(), so removal when the view is destroyed is unchanged. I probably need to check that LiveDataObserver's mode 1 branch really matches what StreamingResultsObserver did for streaming results. I also need to remove the old observer classes once nothing references them. A test should check that the dialog's recycler view fills with the streaming results after the click.